The activity-result launcher helper in UiUtils looks up its registry owner through an opaque composition-local lookup, `composer.k(f_2.a)` cast to `j_2?`. Neither the code nor its error path says what is being read. Make it read the standard LocalActivityResultRegistryOwner, so the lookup is clear and matches the exception message users already see when no owner is provided.

Right now the helper gets `registryOwner` by calling `composer.k(f_2.a)` and casting the result to `j_2?`. If that gives null, it falls back to walking the wrapped `Context` chain from `LocalContext`, looking for something that owns an activity result registry. If nothing turns up, it throws an IllegalStateException that names LocalActivityResultRegistryOwner. So the message names a local the code never visibly touches, and the comment above the throw talks about `f_2.a`. It is unclear what `f_2.a` is, and that makes the fallback logic hard to check.

I'll read the value through `LocalActivityResultRegistryOwner.current`, wrapped in `composer.emitValue` so it still goes through the composer we already hold. That also lets me drop the unclear import and the cast. The null check, the context walk and the exception stay as they are. I'll update the comment to name the local. Tests should cover three cases: an owner provided through the local is used, a null local still falls back to the context chain, and having neither still throws the same message. `emitValue` probably needs a look to confirm it returns the owner's type.